Several collectors in the recordings view model keep the state they read before a compare-and-set in a variable called `obj`, which says nothing about its role. The update loops should be easy to read at a glance, with the meaning of each local clear, and with no change in behavior.

In SearchRecordingCollector the loop reads `mutableStateFlow.getValue()` into `obj`. It then tries `compareAndSet(obj, new ViewEvent.SearchSuccess(list))` and retries whenever another writer got in first. The value is only the expected old state for the CAS. It is never inspected, and the new SearchSuccess replaces it whatever it was. Calling it `previousState` says exactly that, so a reader no longer has to work out what `obj` is for. I am not switching to an `update {}` helper or restructuring the loop. The aim is readability only, so the retry semantics and the unchanged passing of `list`, including an empty list, must stay exactly as they are.

The same `obj` pattern appears in GetFavoritesCollector and UpdateFavRecordSuspend, and I rename it the same way there for consistency. Other vague parameters get the same treatment, such as `z` becoming `favoriteFlag` and the comparator's arguments becoming `firstItem`/`secondItem`. A test is hardly needed: emitting a list should still leave SearchSuccess with that same list in the state flow.